The main screen activity does not build against the libraries the project declares. Its calls into the support library, Play Services location, Picasso and the bottom bar widget use one-letter method and type names, such as a(), g(), f(), d(), a type g and b_2. The public APIs of those libraries do not have these names. The unclear names also make the drawer, toolbar, dialogs and location code hard to read and review. I want the activity to compile against the real library APIs and read clearly, with no change to what the screen does.

The activity touches almost every library the app uses. It sets up the toolbar and a drawer toggle, fills the navigation header and loads the avatar with Picasso. It drives the bottom bar's tab selection and its shy show/hide, and shows snackbars and alert dialogs. It also reads the last known location through a fused location client. Each of these calls goes through a name that is unclear: `a(mToolbar)`, `g().a(false)`, `mDrawer.a(drawerToggle)`, `navigationView.c(0)`, `Picasso.b()`, `mBottomBar.a(2)`, `locationClient.g().a(...)` with a callback type `c_2`. The field types `g` and `b_2` are just as unclear. None of these resolve against the public support library, Play Services tasks/location, Picasso or BottomBar APIs, so the file cannot build as written.

The cause is naming, not logic. The fix is to map each call to the library method it must be, and I work this out from the receiver's type, the argument types and the comments around the call. The overloads need care. On `AlertDialog.Builder`, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` and `a(int, listener)` add the positive button, `a(int drawable)` sets the icon, `a(false)` sets cancelable, and `c()` shows the dialog. On the toggle, `a()` with no argument syncs state, while `a(true)` enables the drawer indicator. On the drawer, `g(GravityCompat.START)` is the is-open check and `f(...)` closes it. On the task, `b()` is the success check and `d()` returns the result. On Picasso's request, `a` and `b` are the placeholder and the error drawable, and both use `no_avatar`. The shy settings' `b()` and `c()` become showBar and hideBar, which fits `setBottomBarShown`.

I do not restructure anything while renaming. Renaming only touches names, so behavior stays as it is. The last-location callback should still drop a failed task, a null result or a mock fix, and `awaitingFirstLocation` should still clear only once a location is stored. `closeDrawer(8388611)` keeps its literal, because the comment beside it already explains that the value is GravityCompat.START. The back-press flow keeps its "Beranda" title check and its 3000 ms window. Swapping in GravityCompat.START or tidying that flow would be a separate change.

The one place where the name affects behavior is the anonymous ActionBarDrawerToggle subclass. Its override `a(View)` calls super and then `updateNavHeader()`, and the comment says the header must refresh on each drawer callback. The only toggle callback that takes a single View is the drawer-opened or drawer-closed pair. Opened fits the intent that data saved after onCreate appears when the user looks at the drawer. So I make it `onDrawerOpened`. With `@Override` kept, the compiler catches a name that does not exist, but not a wrong pick between opened and closed.

Sibling fragments and activities have the same unclear calls: `m()` for getActivity, `a(int)` for getString, and the same builder, snackbar and location names. They need the same treatment, or the module still won't build. I should also check whether the presenters' attach method names agree across screens, since one activity probably calls `attachView` while this one calls `attach`. The Maps circle and marker options and the commons-lang empty check elsewhere follow the same pattern.

Compilation is the first gate. Past that, a Robolectric or instrumented test should pin the behaviors most at risk from a wrong mapping. A "goTo" extra of "presensi" selects tab 2, "relokasi_form" selects tab 3, and no extra selects tab 0. Opening the drawer refreshes the header text. Back closes an open drawer before anything else. On "Beranda", a second back press within the window finishes the activity. The location-disabled dialog has the right title and message and cannot be cancelled.